The integer passed to our `ServiceCallback` `onSuccess` and `onFailure` overrides has a different name in each screen: `actionTag` in the fragments, `requestCode` in the login and forgot-password activities. Neither name says what the value is. The callbacks should use one name that tells readers what they receive.

Every anonymous `ServiceCallback` in the screens overrides `onSuccess(data, int)` and `onFailure(message, int)`. The bodies only cast the data, hand its list to the view, check the send result or call a success handler, and show a toast on failure. None of them reads the integer. Its name still suggests different meanings: `actionTag` sounds like a caller-chosen tag, and `requestCode` sounds like an Android request code. I read the value as the response status, so I'm calling it `statusCode` everywhere. I still need to confirm that against where `ServiceCallback` invokes these methods, and rename its declaration to match if needed.

In Java, override parameter names don't affect dispatch, so this is purely a readability change. No behaviour moves. The typed callbacks for `LoginResponse` and `ForgotPasswordResponse` get the same rename. I also need to sweep every other `ServiceCallback` subclass in the project so nothing keeps an old name. Nothing functional needs a new test; a clean compile confirms the signatures still line up.